The tab preferences dialog fragment still imports event and listener classes from the old top-level `events` and `listeners` packages. It also calls EventBus through the cryptic `b()`/`f()` methods and `ChangeStatusBarEvent.of`. These classes now live under `app.events` and `app.highlight`, so this file has to be brought in line with the rest of the codebase. It should use the readable EventBus API and keep its behaviour exactly as it is.

Right now TabPreferencesFragment imports ChangeStatusBarEvent and PagesChangedEvent from `events` and ClickListener from `listeners`. In onStart it posts a status-bar event built with `ChangeStatusBarEvent.of(R.color.colorBgWhite, false, ...)` through `EventBus.b().f(...)`. After it updates the settings store it posts a PagesChangedEvent the same way. Sibling classes such as PushSettingsDialogFragment, PushNotifications and ChoiceItemClickListener are moving to `app.events` and the standard `getDefault()`, `post`, `register` and `unregister` calls. Left alone, this file would probably stop compiling once the old packages are gone.

I'm only going to repoint the imports to `app.events` and `app.highlight.ClickListener` and swap in `EventBus.getDefault().post(...)`. I'll also use `ChangeStatusBarEvent.create` with the same colour, flag and tag string. I still need to check that `create` takes those arguments in that order. The PagesChangedEvent post has to stay as the last step, after the store is updated and marked loaded, because subscribers depend on that ordering. A test should check that onStart posts the white status-bar event and that saving posts PagesChangedEvent only after the store reflects the change.